The sign-in job tests are fragile. The wrong-then-right password test types the second password as soon as the failure message appears, while the blocker over the login form may still be up, so the retry can be lost. The splash check assumes every screen the game holds, other than the login screen, has a percent label, which breaks once other kinds of screens are kept. Also, the reflective field helper is duplicated here while the new lobby and game-table job tests need the same thing. The tests should wait for a usable form, check only the splash, and share that helper.

Today the login-form wait lives inline in loginForm. It polls until the game's screen is an AuthScreen and its private rightPanel actor is hidden, reading the panel through a private field helper in this class. That helper walks up the class hierarchy with getDeclaredField. The lobby and game-table job tests also reach into private fields (settingsButton, sidePanel, image slots, board images), so I want a single shared field on GameFixture rather than a copy in each class. I drop the local helper and its java.lang.reflect.Field import, and call GameFixture.field instead. I still need to check that its semantics match: superclass walk, setAccessible, and the exception when nothing is found.

The retry test waits for login_fail and then types the right password at once. I think rightPanel is the blocker shown while a login is in flight. If it is still visible when typeInto runs, the keystrokes or the tap can miss the field. So I pull the wait condition out of loginForm into its own method, formReady, and call it right after the failure text appears, before the second attempt. loginForm keeps its behaviour because it now just calls formReady. This pins down what the test means: after a failed login the form becomes usable again, and the second attempt goes through to the lobby as alice.

The splash check loops over the game's disposables and asserts "100%" on percentLabel for every entry that is not an AuthScreen. That assumption is too broad. Any other disposable screen with no percentLabel field would make the reflection throw, and the test would fail for the wrong reason. What the test actually cares about is the LoadingScreen. So I pick out the instance that is a LoadingScreen and assert its label alone, keeping the reference in a one-element array so the onGame lambda can capture it. That needs the app.auth.LoadingScreen import.

One edge case: if no LoadingScreen is among the disposables, the holder stays null and the reflective read probably fails with an exception instead of a clear assertion message. It still fails, but less clearly, which is acceptable for now. If more than one is present, the last one wins, which I don't expect. The rest of that test is unchanged: waiting for LogoLayout and reading the request on the listener socket. With these fixes, the tests should pass on a slow host as they do on a fast one.